Our injection factories, including JobSchedulerFactory, still declare themselves as ScopedProvider even though they do no scoping: they build or hand back a value on get(). The name misleads readers about caching and lifetime. The factory classes should carry a type that says what they actually are.

JobSchedulerFactory implements ScopedProvider<JobScheduler>. It holds InstanceProvider fields for the Context, EventStore and TransportConfig, and per its doc it only builds a JobScheduler when get() is first called. Nothing about it is scoped in the usual sense, so the interface name misleads. The same holds for TransportConfigFactory and TransportEventDispatcherFactory, and InstanceProvider itself, including the return type of its of() method. I want a marker interface, Factory<T>, that extends the existing ValueProvider<T> and is meant for the *Factory classes. Renaming keeps the get() contract unchanged, which is cleaner than adding a parallel interface next to ScopedProvider.

Here this means swapping the import and the implements clause. Every other class that implements or references ScopedProvider must move over too, and I still need to check whether anything remains on ScopedProvider. Behaviour should not change, so a compile plus the existing tests for JobSchedulerFactory's get() covers it. One check is worth adding: the factory should be assignable to ValueProvider.